On the bookmarks screen, the antonyms tab lists bookmarked antonyms. When I open one in its detail sheet and tap the bookmark icon there to remove it, the sheet does not stay open showing the emptied list, as it should. The bookmarks-only list that feeds the detail comes back without the antonym that was on screen, and the detail cannot cope with that. Unbookmarking from the detail should leave the detail sheet open and simply show the updated list, here an empty one. It should neither fail nor close on its own.

AntonymDetailFragment rebuilds its pager whenever the observed antonym list is emitted again. After setAntonyms it looks for the word to scroll back to by filtering the list on currentAntonymId and taking element [0], then calls setCurrentItem on antonymsPager with that word's index. The surrounding comment says the callbacks keep currentAntonymId on the last word touched so the pager returns to it. That only works while the word is still in the list.

When the detail is opened from the bookmarks tab, the list is bookmarks-only. Unbookmarking the shown word removes it from the source, and the re-emitted list no longer holds currentAntonymId. The filter is then empty and indexing [0] throws. In the case of the last bookmark the list is empty outright. So the failure comes from assuming the current id is always present.

I'll switch to firstOrNull and only call setCurrentItem when a match exists. If there is no match, the pager keeps whatever position the rebuilt adapter gives it. I considered falling back to a neighbouring index, or dismissing the sheet when the list empties. But the wanted behaviour is that the detail stays open, and picking a neighbour needs the old position, which I don't have. Leaving the position alone is the smallest correct fix. demoPagerUsage still runs afterwards, and I should probably check that it tolerates an empty adapter.

The test will bookmark the first flexi antonym, open profile bookmarks, and switch to the third tab. It waits for the row to show "Big ↔ Small" / "dodda ↔ chikka", taps it, and finds the AntonymDetailFragment in the tab screen's child fragment manager. It then clicks antonym_detail_bookmark and waits until the antonyms_pager adapter count reaches 0. Finally it asserts that the detail is still added. That pins down both the empty re-emission and that the sheet survives it. The test also needs imports for ViewPager, Learner and AntonymDetailFragment.